The relative-time helper in the replies screen has misleading parameter names. `timediff` takes two timestamps called `currenttimezone` and `servertimezone`, which sound like time zones. In fact the first is the earlier moment, such as when a comment was posted, and the second is the later "now" value. The local date-part variables carry the same confusing names. Rename them so the order of the arguments and the direction of the subtraction are obvious. Behaviour must stay exactly as it is. The aim is to stop callers or later maintainers from swapping the arguments and getting negative or wrong "ago" labels.

`timediff` parses both strings with the pattern yyyy-MM-dd HH:mm:ss. It subtracts the first argument's time from the second's to get `difference`. It also splits each date part on "-" and computes day, month and year as second minus first. So the first argument is the past moment and the second is the present one. The names `currenttimezone` and `servertimezone`, and the locals `current_dt` and `server_dt`, say none of this. Worse, "current" suggests "now", which is the opposite of how the first argument is used. That makes it easy to pass the arguments backwards.

I'm renaming the parameters to `pastdate` and `presentdate`, and the locals to `past_date`/`past_dt` and `present_date`/`present_dt`. I'm not changing the argument order or adding a wrapper. Either of those would mean touching every call site and risks changing behaviour. A rename inside the method keeps the signature's types and order the same, so existing callers still compile and behave as before. The same kind of naming cleanup is going on in other screens: vague names like `manager1`, `jsonObject1` and `scalar` are being replaced there. This fits that effort.

Nothing in the logic changes. That includes the month-borrow comment and the calculation it describes, such as month 12 to month 1 giving "1 Months ago". Any copies of `timediff` in other activities probably need the same rename, but that still needs checking. A test should fix the current outputs for a few pairs of timestamps, including a year boundary, to confirm the rename leaves results unchanged.